When a COPY target's TYPE is unknown, the copy step logs "copyInfo Null !!" and then fails with a NullPointerException. Any targets after it in the list are never copied. An unknown TYPE should be logged and skipped so that the remaining targets still get copied.

Inside the per-target loop, the copy code looks up copyInfo from getCopyInfo using the entry's TYPE. If the result is null it logs "copyInfo Null !! " plus the JSON entry, but it keeps going. It then logs the copy line and calls copyInfo.copy(sourceFile, strPath), which throws a NullPointerException. The loop is aborted, so every later target is left uncopied, and the TOUCH handling for the current target never runs either. I'll keep the existing log message and follow it with a continue, so a bad entry affects only itself. I considered throwing a clearer exception, but that would still stop the other targets, which is the behaviour I want to get rid of.

The delete and backup utilities check their lookups the same way, so they get the same log-and-continue treatment and the three stay consistent. The existing test asserts a NullPointerException for TYPE "NONE". It has to change to expect that process returns normally and that nothing is written to the unknown target's path. A further check worth adding is that a valid target listed after the unknown one is still copied.